PasswordChanger builds its password-update stream through opaque helpers: rc.f, wc.j_2, wc.k_2 and .g. Reading what the chain does takes guesswork. Rewrite it with the standard RxJava 3 operators so the flow is readable, consistent with other use cases, and behaves exactly as before.

Right now the method wraps PasswordValidationTask with wc.k_2 and chains AuthorizeErrorMapper onto it with wc.j_2. It passes that result and ProviderQueryHandler(this) to rc.f, then calls .g(Unit). The comment describes the flow. Validation runs first. AuthorizeErrorMapper sends the update only when there is no error. ProviderQueryHandler turns API failures into validation exceptions. Success completes with Unit. Other use cases such as RegisterIdPassUseCase and TalneNixStatusesUpdater read the same way once written in Rx terms. There, k_2 becomes Single.fromCallable, j_2 becomes flatMapCompletable, rc.f becomes onErrorResumeNext, and .g(Unit) becomes toSingleDefault(Unit).

I'll express the chain with those operators and add the Single import, keeping the same three collaborators in the same order. The return type stays q_2<Unit>, which probably only works if Single is compatible with it, as the other use cases assume. This needs PasswordValidationTask to be usable as a Callable, AuthorizeErrorMapper as the flatMapCompletable mapper, and ProviderQueryHandler as the error-resume function. I still need to confirm that. A test should pin down three things. Validation failures never reach the API. A successful update emits Unit. An API error comes out as whatever ProviderQueryHandler maps it to.